In the verification code view, all of the field's reaction to edits sits in an anonymous watcher inside the constructor. It tells the text listeners, then asks for verification once the code is complete. That logic cannot be reused or tested on its own. It also differs from the phone number field, where a separate watcher class acts on state the view exposes. The code field should follow the same shape: the view exposes its field and the code as last read, and gives one entry point that applies an edit. Behaviour for users stays the same.

Today the view builds its VerificationEditText in the constructor, keeps it in a private field codeInput, and attaches an anonymous TextWatcher. The watcher's beforeTextChanged and onTextChanged are empty. Its afterTextChanged hands the Editable to every PassportEditText.TextChangeListener. Then, if the text is non-null, has exactly `length` characters and a verify listener is set, it calls onVerify. The length filter keeps input from going past `length`, so "equal" really means "whole".

The problem is structural. The behaviour is locked inside an inner class that captures the view, so nothing else can drive it. The phone field, InputMobileView, already works differently. It exposes a public inputEditText and an inputText string, and a ForwardingTextWatcher that takes the view does the work. I want the code field to look the same, so both fields can be read and tested the same way.

So I'm renaming codeInput to inputEditText and making it public final. I'm adding a public inputText, starting as "", to hold the code as the watcher last read it. The body of the old afterTextChanged moves into a public updateState(). A standalone VerificationTextWatcher, constructed with the view, takes the anonymous class's place. I considered keeping the watcher as a private nested class calling private fields, but then it still couldn't live apart from the view. Following the existing InputMobileView pattern is the less surprising choice.

The ordering needs care. updateState decides on verification from inputText, not from the Editable, so the watcher must store the new text in inputText before it calls updateState. If it doesn't, onVerify either never fires or fires one edit late. The listeners, on the other hand, get inputEditText.getText(), not the watcher's Editable. Those should be the same text, but the old null check on `s` never guarded what listeners see, so I'll keep them tolerant of that. clearCode and onCodeSent set the text to "". That goes through the watcher, leaves inputText empty, and does not ask for verification, as before. setLength still swaps the filter and moves the threshold updateState checks. getParam keeps reading straight from the field, not from inputText.

Besides the new watcher class, every use of codeInput in this file moves to inputEditText, including setReportInfo, which sets reportModule and reportPage. The TextWatcher import goes away here because the file no longer declares one. Anything elsewhere that might have reached the field through other means still needs a look, though it was private until now.

A test should pin down that:
- typing `length` digits calls onVerify exactly once.
- a shorter code never calls it.
- every registered text listener sees each edit.
- after setLength, verification fires at the new length.
- clearing the code resets inputText to "" without a verify call.

It should also check that updateState alone, with inputText set to a whole code, asks for verification. That proves the decision rests on inputText.